The listening tracker no longer matches the save-listening use case and the Listening model, whose method and field names have changed. Because of this mismatch the tracker fails to compile and listening periods cannot be recorded. Update the tracker so it builds and keeps recording each period with the same values.

ListeningTracker builds a Listening from the tracked period and hands it to saveListeningUsecase through saveListening, then converts the result with toCompletableV2. The use case now exposes execute, and the Listening model uses clearer field names: audioCardUuid, audioImportUrn, fromSec, toSec, listenedAtSec and speedMultiplier. The tracker still uses the old names, so it has to follow.

This is a rename only, so I keep the mapping from period fields exactly as it is. The card UUID still falls back to an empty string when it is null. The start timestamp, now listenedAtSec, is still the current time in seconds minus period.realDurationSec. Positions and speed are passed through unchanged. I should check for other callers of saveListening or other code that builds a Listening, probably in tests. A test should check that each field gets the right period value, especially fromSec and toSec, which are easy to swap, and that listenedAtSec is computed as before.